In the search screen, plain article results (view type 0) are not set up for the list they appear in. Tapping one should open the article detail with its id, title and body, as the ad-hosting article rows already do. The fonts on those rows should be applied once when the row is created, not on every bind. At the same time, the theory list holders should move off the shared list holder base onto the standard RecyclerView holder and the common font helper, so all row types on these screens behave the same. The article list's existing rows must keep working as they do now.

Right now ArticleViewHolder extends ListViewHolder and has only one constructor, which takes an ArticleAdapter. It looks up the image, title and description views and sets the primary font on the title and the secondary font on textView2. It has no click handling of its own, because ArticleAdapter sets the row listener when it binds. ContentListAdapter, which serves the search results, has no way to build this holder with itself as owner. Its plain article rows probably end up with no click path and with fonts redone on bind. NativeArticleViewHolder and the category ad holder are also moving to RecyclerView.ViewHolder and to a shared clickListener field on ContentListAdapter, so this holder should follow them.

I'll make ArticleViewHolder extend RecyclerView.ViewHolder and implement View.OnClickListener. I'll add a public adapter field, set to null on the ArticleAdapter path so that constructor keeps its current behaviour. I'll add a second constructor taking ContentListAdapter that mirrors NativeArticleViewHolder. It sets the primary font on the title and the secondary font on the description and on textView2, then registers itself as the row's click listener. I'm not putting this in a shared base class. The sibling holders each carry their own fields, and ArticleAdapter still needs its bind-time listener.

onClick reads adapter.clickListener at click time, so a listener set after the holder is built still gets clicks. A null listener means the click is ignored. The listener is cast to ContentClickListener and then to SearchTheoryActivity to call openDetail. Any other non-null listener will throw on that cast. The position is read when the click happens. onClick only runs on rows built by the ContentListAdapter constructor, because only those register the holder as listener, so the null adapter on the ArticleAdapter path is never dereferenced.

ContentListAdapter still needs a check. It must create this holder for view type 0 and expose clickListener and activity. ArticleAdapter must still compile against the new base class. The Robolectric list-screen test should open the search screen, type a query, tap a plain result, and assert that the started intent targets DetailArtikel with the right id and title, and a detail body starting with the title heading.